After a new email is bound, pressing Finish on the bind-success screen opens the profile editor but leaves the success screen alive on the back stack. Going back from the profile then returns to a stale confirmation. The success screen should close once it hands off to the profile.

In BindSuccessfulActivity, goBack() routes on endAction. The recharge and withdrawal branches run their own logic. The default branch starts EditProfileActivity and does nothing else, and its doc comment even says it reopens the profile "without finishing this one". That is why the success screen lingers under the profile. I'll add finish() right after the startActivity call in that default branch and change the comment to say it finishes. I'm leaving the recharge and withdrawal branches alone, since their behaviour is a separate question.

In UserCenterFragmentTest, the "new@example.com" path currently only asserts that the next activity's class name is BindSuccessfulActivity. I'll build that activity from the intent, click binding.btnFinish, and assert two things: that the next started activity is EditProfileActivity, and that done.isFinishing is true. The isFinishing check is what fails without the fix. The other email path, which leads into RegisterActivity, keeps its existing flow.